The wishlist navigation handler, like the other screen handlers, drives navigation through a separate AppNavigator wrapper and free functions that take it as an argument. We want these handlers to drive the Jetpack NavController directly through the NavController navigation helpers, so the app has one navigation API. Routing behaviour must stay exactly the same.

Today WishlistNavigationHandler imports navigation.AppNavigator. It calls free functions such as navigateToCart(navigator), navigateToHome(navigator), navigateToPDP(navigator, offeringId, slug, isOfferingId) and navigateToOtherOffers(navigator, productOtherOfferDetails). Only the back path calls navigator.navigateUp() directly. I plan to import androidx.navigation.NavController under the alias AppNavigator. That way the constructor parameter type and every other reference in this handler and the sibling handlers keep compiling without a rename across many files. Each free call becomes an extension call on the navigator, with the same arguments in the same order. I prefer this to renaming the type everywhere because it keeps the churn small. The branching does not change. NavigateBack still goes to the cart only when origin equals "CART" and otherwise pops with navigateUp. NavigateToLogin still calls onAction(StatusHolder.PENDING).

I still need to check that NavController extensions exist for the cart, PDP and other-offers routes with matching parameters. navigateToHome comes from com.melritix.graph.auth, and it has to be a NavController extension too. The account handler also calls navigateToChangeLanguage and navigateToWishlist on the navigator, so the navigation file needs those helpers as well. A test with a mocked NavController should check that each event reaches the right destination and that both origin branches of NavigateBack behave as they do now. It should also check that the login event only updates the status.